The SMS-send handling for phone login exists only as an inline callback inside PhoneLoginPresent, so it cannot be reused or checked on its own. I want it available as a standalone callback next to the existing send-verify-code callback. It should keep the login behaviour: no dialog, no automatic server-error toast, the token stored on success, and clear Chinese messages for network and server failures.

The file already holds SendVerifyCodeCallback, a JsonDialogCallback over JavaBaseBean<String>? with a protected constructor. I'll follow the same shape: pass a null context to JsonDialogCallback and override isShowProgressDialog and showErrorFromServer to false, so the presenter's view handles all feedback. The callback needs the presenter, so I hold it in a lateinit present property rather than a constructor argument, which keeps the constructor like its neighbour's. The catch is that present must be assigned before any response arrives, or the access throws. How callers build the object, given the protected constructor, still needs a look.

On success I store response?.body()?.message.toString() into present.codeToken and call view.onCodeSent(). A null message becomes the text "null" there, and a comment should say so. On error I call showLoading(false), then pick the message. UnknownHostException shows "网络异常". A BaseException with code "2103" shows its own message. Anything else shows "获取短信验证码失败，请重试". That is stricter than the inline callback, which prefers the exception message, so a comment must record the difference. Tests should cover codeToken plus onCodeSent on success, and each of the three error branches.